When a surface built on an image is exported as VTK, its points do not land on the image's stored voxel grid in millimetres. The x axis comes out in the wrong sense, and every axis that the viewer mirrors is also one voxel off, because a mirrored voxel n shows at dim − 1 − n, not at dim − n. A surface built on a sphere centred on a known voxel should export as VTK centred on that voxel in mm. Reading the file back should bring it to the same place, and an outward-wound cube should still measure a positive volume.

The VTK format computes an orientation sign for each axis from the base volume's orientation string. colFlip comes from character 3, combined with the voxel dimensions' isFlip(). rowFlip comes from character 4 and sliceFlip from character 5. The offsets method scales the volume offsets by these signs and the voxel sizes to get xDiff, yDiff and zDiff. The same three signs are recomputed in three other methods, next to an indexOf('X') lookup. Those methods are probably the point read and write paths, which map the file axes onto the viewer axes.

There are two faults. First, colFlip currently gives 1 when character 3 is '-' and -1 otherwise, which is the same rule as the row and slice signs. The x axis has the opposite display convention to y and z, so its sign has to be inverted. Otherwise the exported x runs backwards relative to the stored grid. Second, the offset treats a mirrored axis as a reflection about the full extent. The viewer actually places voxel n at dim − 1 − n, so each mirrored axis is short by exactly one voxel size.

I'll invert the colFlip rule in all four places so the methods stay consistent. Fixing it only in the offsets method would move points on export while the other paths still use the old sign, and read-back would then disagree with write. For the off-by-one, I'll add one voxel size to each diff only when that axis's sign is negative, and leave the half-size and offset arithmetic alone. A single conditional term keeps the correction tied to the sign that causes it. The same one-voxel shift is going into the GIFTI and BrainVisa paths, so all three exporters should agree about where a voxel sits.

There are edge cases. colFlip also multiplies in vd.isFlip(), so whether x is treated as mirrored depends on both the string and that flag. The conditional has to test the combined sign, not the raw character. Voxel sizes differ per axis, so each correction uses its own axis's size. Flipping the sign of one axis reverses handedness, which changes triangle winding. That is why an outward cube's measured volume is worth checking, because a wrong x sign would make it come out negative.

The test builds a sphere on a synthetic 64³, 1 mm image stored with a plain sform and centred on voxel (40, 30, 24). It exports through GIFTI, VTK and BrainVisa, and asserts that the VTK centre is (40, 30, 24), which is the stored grid in mm. A second check writes an outward-wound cube as VTK, reads it back, and requires a positive volume. Together these pin down both the sign and the one-voxel shift.